The screen classes in this MIDlet give the back-reference to the main Bachelor_Bob_M2 object different names. ScorecardForm and RepaintThread call it owner, NameEntryForm calls it game, and the canvases already call it midlet. Following navigation code across classes is harder than it needs to be because of this. The scorecard form also builds its OK and Cancel commands from bare numbers, so a reader cannot see what kind of command each one is. Every class should use one name for the MIDlet and show its command types clearly, with no change in behaviour.

ScorecardForm keeps a Bachelor_Bob_M2 reference called owner. Through it, commandAction reaches display, playerName, playerEmail and menuCanvas. On OK with an empty nick field it shows the alert over the form. Otherwise it stores the name and email, sets menuCanvas.state to "setcountry", resets selectedIndex and shows menuCanvas. Cancel nulls the commands and fields and returns to the "menu" state. The canvases already use midlet for the same reference, so I am renaming owner to midlet, both in the field and in the constructor parameter. The constructor assigns through this.midlet so the parameter can keep the same name. The name-and-email logic stays exactly as it is, including the println calls.

The commands are built as new Command("OK", 4, 1) and new Command("Cancel", 3, 2). In MIDP, Command.OK is 4 and Command.CANCEL is 3, so using the constants gives identical values and only makes the types readable. Priorities 1 and 2 stay as they are.

The same rename belongs in RepaintThread (owner) and NameEntryForm (game). In NameEntryForm I can also drop the temporary score local and write midlet.gameCanvas.score straight into ScoreStore.scores[5]. The canvases assign the submit form to a MIDlet field named gameplayScreen, which is misleading for a ScoreSubmitForm, so it becomes submitForm. That means the field declaration in Bachelor_Bob_M2 has to change too, and probably so does any other reader of it; I still need to grep for gameplayScreen and owner to be sure nothing is left. There is nothing new to test here beyond a clean build. A quick manual check should confirm that an empty nick still raises the alert, that OK moves to country selection, and that Cancel returns to the menu.